The make-payment screen's data binding does not agree with its view model. The listeners for the amount, the "remaining" flag and the "specific" flag expect `ObservableValue3`. The view model probably hands over observables of a different type, so a change to any of these fields can hit a failed cast instead of refreshing the screen. The binding should accept the observable types the view model actually exposes. Then editing the amount or toggling either flag updates the payment UI without crashing.

Today `onFieldChange` routes local field ids 1, 2 and 3 to `onChangeSpecificFlag`, `onChangeAmount` and `onChangeRemainingFlag`. Before each call it casts the incoming object to a raw `ObservableValue3`, and each handler's parameter is typed `ObservableValue3<BigDecimal>` or `ObservableValue3<Boolean>`. The objects registered for those ids are probably the view model's amount and flag fields. If those fields are of the type named `jc` (an unclear name, but it is what they use), then the first change notification fails the cast. At best the code does not compile against the view model.

I could change the view model back to `ObservableValue3` instead, but other screens probably read those fields as they are now. The related bindings I'm touching follow the same rule: `OnHoldItemBinding` moves to `ObservableValue2` and `CustomersListBinding` to `ObservableBoolean`. In each case the binding follows the data, not the other way round. So I retype the three handler parameters to `jc<BigDecimal>` and `jc<Boolean>` and change the three casts in `onFieldChange` to `(jc)`. The handler bodies stay as they are, still checking `fieldId` against `BR._all` and setting dirty flags under `synchronized (this)`. Case 0 for the header model and the default branch are untouched.

I still need to check that the `updateRegistration` calls for ids 1–3 hand over these same `jc` instances, and that `jc` is imported or resolvable here. A test should bind a view model, change the amount and each flag, and confirm that nothing throws. It should also confirm that `onFieldChange` returns true for `BR._all` on ids 1–3 and false for an unknown id.